The composable invokers such as ZoomImageContent implement a project-local BinaryInvoker interface. Compose and other Kotlin callers expect the standard two-argument Kotlin function type. Because of this, these objects can't be passed directly where a lambda is expected. They should implement the standard type instead, so they plug in without adapters.

ZoomImageContent keeps the caption text, line count, fraction and modifier it captures at construction. Its two-argument invoke casts the first argument to the composer scope and checks that the second argument is an Integer. The class declares itself as a unnamed.BinaryInvoker, which is the mismatch. Its invoke(Object, Object) signature already matches kotlin.jvm.functions.Function2 exactly. So I only swap the implemented interface, import Function2, and update the @Override comment. The body stays as it is.

Adding an adapter or making BinaryInvoker extend Function2 would leave the duplicate type in place. Switching each class directly is cleaner. The same swap applies to the sibling invokers, such as ComposeContentLambda5, ContentLambda10 and ChangeCurrentRender. Once they are all converted, BinaryInvoker's remaining references still need a look before it can be deleted. A test should check that a ZoomImageContent instance is a Function2 and that invoking it through that type still renders the caption.